In WeisportShangbangActivity, the handler that receives the uploaded picture's address is named uploadHandler. That name is vague next to the other upload work in the activity. Give it a name that clearly ties it to the cropped head picture, so the photo flow reads plainly. Behaviour must not change.

Here is the current flow. On CropHelper.HEAD_SAVE_PHOTO the activity clears picUploaded, bumps crop into n, and starts a thread. The thread posts the server reply to uploadHandler with arg1 set to n. The handler ignores replies whose arg1 no longer equals crop. The name uploadHandler says nothing about which upload it serves. The comment above picUploaded = 0 also names it. I'm renaming it to picHandler so it matches the picture it tracks.

This is purely a rename. The field declaration changes, and so do the sendMessage call in the thread and the Chinese comment that mentions the handler. I still need to search the rest of the file for other uses of uploadHandler so nothing is left dangling. The stale-reply check on msg.arg1 against crop stays as it is. Since behaviour doesn't change, a test only needs to confirm that a reply tagged with an old crop number is still dropped and the current one is still handled. A clean compile shows the rename is complete.